On the instrument info chart tab, the time frame label and the chart type button in the chart's controls do nothing when tapped. The user can see the current time frame and chart type but cannot change either without leaving the tab. Tapping the time frame should open a time frame picker, and tapping the chart type button should open the chart type picker (candles or the tick line). Both pickers should appear over the tab itself, and a choice should take effect on this chart. Only then do these controls work the way they look like they should.

The tab's chart fragment currently extends BaseChartFragment and reaches its views through the `binding` property. That covers the chart layout and chart group getters, the two constraint sets cloned for the landscape and full-screen layouts, the visibility optimisation applied to both sets, and the full-screen switch, which applies a set to chartRoot and then restores the secondary chart's alpha. In the setup block, the only thing done to the controls is adjusting controlsPanel's padding. Nothing ever sets a click handler on timeframeView or chartTypeView, and that is why tapping them does nothing.

The binding already exposes both views. timeframeView is a TextView and chartTypeView is an ImageView, so no layout change is needed to reach them. The fix I want is to attach click listeners in the same `with` block that sets the padding. The timeframe view shows a TimeFramePickerDialog and the chart type view shows a ChartTypePickerDialog. The chart type picker marks the current choice, hands the pick to its view model's chartController through selectChartType, and dismisses itself. The time frame picker probably follows the same pattern, but I still need to look at how it applies its choice.

I show the dialogs with childFragmentManager rather than the activity's or the parent fragment's manager. That ties them to this tab's lifecycle, so they go away with the tab and the fragment manager restores them with the tab. The parent fragment is already used for Glide, which shows the code does reach outward in places. For these pickers, though, the comment I'm adding says they open over the tab, and the child manager expresses that most directly.

I'm also moving the fragment onto InstrumentBaseChartFragment. That base class is probably where the shared instrument chart wiring lives, and it probably exposes the binding through `requireBinding()` rather than a bare `binding` property. So every view access switches over: the chartBinding and chartGroup getters, cloning chartRoot, the `apply` block in applyChartOptimisation, the padding reads of controlsPanel, and the full-screen switch that reads and restores secondaryChart's alpha around applyTo. The behaviour of each of these stays as it is. Only the accessor changes. I should check that the new base class still provides updateChartPadding, chartBinding and chartGroup as overridable members, and that the early return keyed on `viewModel.loading.value == isFullScreen` still makes sense there.

I need to watch for a few edge cases. The getters for chartBinding and chartGroup now fail loudly if something calls them when no view exists, instead of quietly touching a stale or null binding. That is probably the intent of requireBinding, but any base-class callback that might run after the view is destroyed needs a look. The full-screen swap still has to keep the chart views' visibility, because both constraint sets are built by applyChartOptimisation. The secondary chart's alpha also has to survive applyTo, since the constraint set would otherwise reset it.

A test should pin down several things. Tapping timeframeView adds a TimeFramePickerDialog to the fragment's childFragmentManager, and tapping chartTypeView adds a ChartTypePickerDialog there. Choosing candles or line in the chart type picker calls selectChartType with true or false and closes the dialog. Rotating into full screen and back still applies the right constraint set to chartRoot and leaves secondaryChart's alpha unchanged. A test that a view-less call to the getters fails clearly would also document the new accessor.